Several local variables in the community post detail screen have names that give no hint of what they hold. One is a cryptic `maxsCreLin` map that holds the danmaku maximum-line limits. Another is a single-letter `c` for the comment being liked or unliked in the comment list's child-click handler. Readers have to trace each one back to its initialiser to understand it. These locals should get descriptive names, with behaviour left exactly as it is, so the code reads clearly. The other activities in this cleanup get the same treatment.

In `initDanmaKuView`, a `HashMap<Int, Int>` sets scrolling danmaku (key 1) to at most 3 lines and is then passed to `setMaximumLines`. Its name, `maxsCreLin`, is unclear. I'll rename it to `maxLinesPair`, which says it maps a danmaku type to a line limit. The map's contents and the call stay the same.

In the `R.id.vLike` branch, `c` is the `CommentEntity` taken from `adapter.getItem(position)`. It is read several times: `has_up`, `up_count` and `id`, plus the `copy` calls that replace the row in `commentAdapter.data`. A single letter is easy to misread inside that arithmetic, so `comment` is the obvious name. I'm keeping the logic as it is. The row is still replaced with a copy, with `up_count` decremented or incremented. The view model still gets `cancelSupportComment` or `supportComment` with the id. `notifyItemChanged` still offsets the position by `headerLayoutCount`.

These are local renames only, so no other file refers to these names. I need to check that `comment` doesn't shadow anything already in scope in that lambda that is used later in the branch. If it did, the compiler would bind to the new local silently. There is no new behaviour to test. A build, plus a quick check that liking and unliking a comment still flips the count and refreshes the right row, is enough. The same kind of renaming goes into the sibling activities alongside this.